Tapping a saved card in the Bookmarks panel whose category has no detail screen (a "Flight" bookmark, for example) breaks instead of telling the user politely. The "invalid category" message should appear as a toast and the user should stay on the card list. Separately, the bookmark list seems to show stale content when a row view is reused: a blank bookmark can keep the previous title or body, and the call area's enabled state may not follow whether the new bookmark has a number. Each row should show only its own bookmark, and calling should work whenever there is a number.

DetailView.getCard builds the detail screen in doInBackground. It reads the saved card's category and, for categories it knows, creates a fragment such as CustomCardDetailFragment. For any other category the default branch calls Toast.makeText(...).show() right there, on the background thread. Execution then falls through to fragmentManager.beginTransaction().replace(R.id.frame_container, fragment, tag).addToBackStack(null).commit() with fragment still null. onPostExecute only dismisses the dialog.

This has two faults. A toast shown from a worker thread without a prepared Looper normally throws. Even if it did not, replacing the container with a null fragment is not a valid transaction. Committing from the background thread is also wrong for the recognised categories, since fragment transactions are UI work. So an unknown category never gives the user a clean "invalid category" message, and the known ones only work by luck of timing.

I could guard the commit with a null check inside doInBackground and post the toast through a Handler. The AsyncTask already offers onPostExecute on the UI thread, though, so the cleaner move is to turn fragment and tag into fields of the task. doInBackground keeps doing the Gson parsing and fragment construction. onPostExecute then commits the transaction when fragment is non-null. When it is null, it shows the toast, but only if the category was present and non-blank, the same condition doInBackground checks. That keeps a missing or blank category from raising a misleading toast. The dialog dismissal stays last in onPostExecute, so it still runs on every path. The tag logic (viewType 2 for bookmark, 3 for schedule, otherwise null) is unchanged; it just fills the field instead of a local.

The bookmark list adapter needs a look as well. When getView is handed a convertView, the row probably keeps whatever the previous bookmark set wherever the new one is blank or lacks a number. A blank title, an empty body, or a missing number should clear the fields. The call_layout should be disabled when there is no number and enabled again, with a click that dials the new number, when a recycled row gets one. Rebinding a numberless bookmark into that same row should empty the number text again. I suspect the same recycling issue affects RowsListAdapter for the card list, so I want to check it alongside.

For tests in BookmarksTabTest, the first should do the following:
- Add a bookmark with category "Flight".
- Open the Bookmarks panel and tap row 0.
- Idle until ShadowToast's latest text equals R.string.invalid_category.
- Assert that the current fragment is still CardListFragment.

The second should build a BookmarkListAdapter directly against the application with four bookmarks: one with text, one with a blank title and empty body, one with no number, and one with an empty title and a "+1 555 0100" body. It should check these points:
- Binding the blank bookmark into the first row's view leaves both text fields empty.
- The numberless contact row has call_layout disabled.
- Reusing that view for the numbered bookmark returns the same view, clears the title, shows the number and re-enables call_layout.
- Clicking call_layout starts an activity with data "tel:+1 555 0100".
- Rebinding the numberless bookmark into that view empties the number again.

That pins down both the thread move and the recycling behaviour.